Many of the fields on `Fighter` do not describe what they hold, and that makes the character screen and the battle code hard to read or change safely. The field called "turn" holds the character level. Experience is stored in cooldown fields. Max energy is stored in a field that sounds like a previous value. The defence, inner attack, inner defence, accuracy and reward values all sit under unrelated names. Every field should be named for what it actually means, with behaviour left exactly as it is, so future edits stop reaching for the wrong stat.

The character screen draws a row for each labelled stat: physical attack, physical defence, inner attack, inner defence, accuracy, HP, energy and experience. The fields behind those rows tell a different story. Physical defence reads `hero.attackBonus`, inner attack reads `hero.defense`, inner defence reads `hero.resistance` and accuracy reads `hero.shield`. Energy is drawn against `hero.energyPrev` as its maximum, and experience reads `hero.cooldown` over `hero.nextCooldown`. The level check for learning skills and the one for equipping items both compare against `turn`. `Fighter.applyBaseStats` sets `f.turn = level`, so `turn` really is the level.

The cause is naming, not logic. In `Fighter`, `maxEnergy` holds the base energy before gear, and `updateStats` copies it into `energyPrev`, which is the real post-gear maximum. `moveRange` and `attackRange` are filled from the growth table's `exp` and `gold`, so they are the kill rewards. The formulas are correct, but every reader has to translate the names by hand. I plan to rename to `level`, `defense`/`baseDefense`, `innerAttack`, `innerDefense`, `accuracy`, `expReward`, `goldReward`, `baseEnergy`/`maxEnergy` and `exp`/`nextExp`, and change no arithmetic.

I could add comments or accessor methods instead. But these fields are read and written directly from several classes, including the tests, and getters would leave the misleading names in place under a thin layer. A straight rename keeps the field-access style the code already uses and removes the confusion at its source.

The real hazard is that some new names already exist with other meanings. `defense` currently means inner attack and will become physical defence. `maxEnergy` currently means base energy and will become the geared maximum. If I rename in the wrong order, or miss one site, the code still compiles and quietly reads the wrong stat. So I have to move the old `defense` to `innerAttack` and the old `maxEnergy` to `baseEnergy` before giving those names their new meanings. Then I need to re-check every use of `defense` and `maxEnergy` in the project, not only the ones the compiler flags. Equipment bonus indices in `updateStats` need the same care: index 1 goes to physical defence, 2 to inner attack, 3 to inner defence and 4 to accuracy. The `point(stats, 0)` versus `point(stats, 1)` split must stay as it is.

Outside this screen, `GameScreen` needs the same edits. That covers the point-reset path that calls `applyBaseStats` and clamps energy, the equip level check and its message, and the party status bars that divide energy by the maximum and print the level. `BattleTest` refers to `cooldown`, `attackRange`, `turn` and `energyPrev` and has to follow. Damage calculation, saving and loading, and enemy setup probably touch these fields as well, so I still need to look through them. Any persisted format keyed by position rather than name should be unaffected, but I still have to confirm that.

For tests, the existing battle test should keep passing with the new names. It checks that gold grows by the sum of `goldReward` times `gameSpeed`, that the level rises when `exp` starts one short of `nextExp`, and that energy ends equal to `maxEnergy`. I would add a check that, for a known template and level, `innerAttack`, `innerDefense`, `accuracy` and `defense` match their formulas. I would also check that an equipped item's bonus array lands in the right fields, because that is where a swapped rename would hide.